The canvas class carries dead and redundant code that makes it harder to read and maintain. The constructor builds a collection it never uses. The notice-bar drawing checks the same null condition twice. The waiting-spinner drawing copies the centre coordinates through several pointless locals and an unneeded cast. The text-wrapping helper creates a list and then clears it at once. This should be tidied up with no change to what gets drawn or returned.

Right now the MainCanvas constructor creates a new Vector and throws it away before it calls setFullScreenMode(true). The digit-bar paint guard tests `this.noticeBar != null` twice before it checks digitImage. In the waiting-animation routine, centerX and centerY are copied into x and y, then into x2 and y2, and only those copies feed originX and originY. distRadius is set through an explicit (double) cast of an integer division. The line-splitting method declares `lines`, assigns a new Vector inside a parenthesised expression and calls removeAllElements() on the empty list. None of this does anything. It reads like leftover noise, and it hides what the code actually computes.

My plan is to remove each redundancy in place and keep the arithmetic the same. The throwaway Vector in the constructor goes. The guard keeps one noticeBar check alongside the digitImage check. originX and originY use centerX and centerY directly. The cast on distRadius can go because `minSize / 3` is still integer division widened to double, so the value does not change. `lines` becomes a plain initialised Vector. I am not rewriting the formulas or changing operand order, because even harmless-looking rounding changes in integer division could shift pixels. A check should confirm that the spinner dots, the digit-bar rendering and the wrapped lines come out exactly as before for the same inputs.